The zoom module's constructor keeps a throwaway local KeyBinding only to pass it to its keybind setting, and it imports that type just for this. This adds noise for no reason. It should read as directly as the module's other settings, with behaviour unchanged.

Right now ZoomModule's constructor reads RiftClient.keyZoom() into a local KeyBinding called kb. The only use of kb is as the last argument to the KeybindSetting that becomes this.key. That local is the sole reason the file imports net.minecraft.client.settings.KeyBinding. I want to pass RiftClient.keyZoom() straight into the KeybindSetting constructor and drop the import. Evaluation order stays the same, and the setting still wraps the same binding object. So the "Zoom Key" setting, and the entry in Options > Controls, behave exactly as before.

This belongs to a wider readability tidy. In RiftClient the raw key codes 54 and 44 become Keyboard.KEY_RSHIFT and Keyboard.KEY_Z. HudEditorScreen swaps its fully-qualified names for imports. There is no logic to test here. The zoom key just needs to default to Z and stay rebindable, which a normal compile and a quick in-game check should confirm.